The hotel offer mapper no longer builds against the reworked domain models. Offer, Destination and OfferLabel now take differently named constructor parameters, and the duration calculation no longer compiles. Until the mapper is brought in line, the search and offer screens cannot be built. The mapping must keep behaving exactly as before. Each API field goes to the same domain field. A missing room count still defaults to one, and a missing duration still falls back to the date span or zero. Special labels still appear only under the same conditions.

The domain models around this mapper have moved to Kotlin-style properties. Elsewhere, `UuidObject` implementors now override `val uuid` instead of `getUuid()`. `Localizable.location2D` has become nullable. `Destination` exposes `uuid` through its `id`. As a result, the named arguments in `toDomainOffer`, `ApiHotel.Parent.toDestination` and `mapToOfferLabel` no longer line up with the constructors. The names change as follows:

- `offerPrice` becomes `pricePerPerson`
- `mealType` becomes `mealTypeCode`
- `labels` becomes `offerLabels`
- `numberRooms` becomes `numberOfRooms`
- `destinationId` becomes `id`
- `specialTitle`, `discountPrice` and `type` become `title`, `discount` and `specialType`

This is purely a renaming of the call sites. The values passed stay the same, including `numberOfRooms ?: 1` and the `isHotelOnlyOffer` switch between HOTELS and PACKAGE.

`getOfferDuration` is a separate problem. It null-checks `offerFirstDate` and `offerLastDate` and then calls `toLocalDate()` on them directly. That relies on smart casts. The compiler probably refuses them because those properties are declared in another module or are mutable or have custom getters, so a second read is not guaranteed to return the same value. I could sprinkle `!!`, but that hides the intent and could still throw if the value changed between reads. Instead I copy both into local vals first and check those. That keeps the logic identical: an explicit `travelDurationDays` wins, otherwise `DateTimeTools.daysBetween` runs on the two dates, and 0 is returned if either date is missing.

Other mappers or tests that build these models with the old argument names probably need the same treatment, and I still need to search for them. Tests should pin down the following:

- every offer field lands in the right renamed property
- the room count defaults to 1 when absent
- the duration is correct for explicit, date-derived and missing-date cases
- a label is produced for a LOGGED_IN_ONLY_DEAL_AVAILABLE special even with a null discount, and dropped when the title is empty